A neighbour's circle card shows the wrong details. The user info from the server is copied into CircleMeta under mismatched names, so birthday, gender, nickname and portrait end up in unrelated fields. Each value should land where the card reads it.

Today the mapping in CycleApiDelivery sends birthday into content, constellation into nickName, gender into createTime, nickName into portraitUrl, portrailUrl into replyUserNo and remarkName into topicSn. A comment claims readers depend on this crossed mapping. Those field names belong to replies and posts, though, not to a person's card. CircleMeta is now a small class holding only nickName, headPortraitUrl, sex and birthday, so the old assignments will no longer compile. Reply and praise data now have their own item types, which carry topicSn, createTime and portraitUrl themselves. I will copy each value straight across: nickName to nickName, portrailUrl (misspelt upstream, and I keep that spelling) to headPortraitUrl, gender to sex, and birthday to birthday. I will also drop the misleading comment.

Constellation and remarkName have no place in CircleMeta any more, so they are dropped. If the card still shows them, I need to look at where they should come from. I also need to check the CircleUserInfoActivity readers so they use the new field names. A test should map a CircleUserInfo with distinct values and assert that each one reaches its matching CircleMeta field.